During voyage sync, the day value handed to accommodation saving and to trip-visit import comes from the wrong field of the Trip that TripVisit.loadOrCreateTrip returns. Records may then be keyed to something other than the trip row's local key, so accommodations and visits can end up attached to the wrong trip or to none. They need to reference the actual local trip row.

In VoyageSync there are three places that call TripVisit.loadOrCreateTrip and then read top.id into tripDay, shareDay or shardDay. That value goes to Accommodation.saveAll and TripVisit.importTripVisits as the parent key for what they write. The Trip type now has both an id and a pk. As I read it, id is probably the trip identifier and pk the local primary key of the row that loadOrCreateTrip loaded or inserted, so child rows should point at pk. Reading id probably means the children point at an unrelated number. These call sites pass the remote trip id as a separate argument (mainTripJson.optInt("trip_id"), tripId and mainTripId), which suggests the first argument is meant to be the local key.

The fix is to read top.pk at all three sites: the main people-group trip, the shared trip branch, and the main-trip branch. I still need to check the Trip class and loadOrCreateTrip to confirm that pk is set for both newly created and loaded rows. I should also search for other callers that read .id where they mean the row key. A test should sync a voyage whose remote trip_id differs from the local row key, then assert that the saved accommodations and imported visits reference the trip row's pk.